Several service behaviours have no test coverage, and one of them is broken. A visitor whose browser sends an Accept-Language header such as "de-DE" does not get the German profile landing page, even when a German template exists. I want that fixed, and I want the services tests to pin down the behaviours people depend on. Recommendations must rank the most frequently followed window first, with its real count. The airdrop list must show an airdrop that has not been taken yet. The miner account response must carry the token for the requested domain.

The analytics check in the services test tracks only two openProfile events, from and to, in one session. It then asserts that the first recommendation is to, with a count of 1.0. With a single pair, the test cannot tell a ranked list from an unranked one, and a wrong count would also go unnoticed. I want a sequence where the order matters: a, b, a, c, a, b within session s8001. From a, the sequence moves to b twice and to c once. The test should then expect b first with count 2.0 and c second. A loop over List.of(...) keeps the tracking calls short, and a comment states the expected outcome.

The airdrop assertion on mfm-airdrop/list comes after the reward is taken and after the second reward attempt is rejected. What should hold is that a user sees an airdrop that is still available to them. So I move the check up, to just after get confirms a reward of 10.0 and rewarded false. Whether the list still includes an airdrop once it is rewarded is a separate question and needs a look in the airdrop service. I am not going to assert it either way here.

For the landing page, the cause sits in Post.getLanguage. When there is no lang parameter, it calls getString("Accept-Language"). That reads a request value rather than the header, so the browser's header is probably never consulted. Even when a value is found, it is cut only at "," and ";", so "de-DE" stays "de-DE" and no "de" template matches it. The fix is to read headers.get("Accept-Language") and also drop everything after "-". I don't want to try every full tag against the template names, because the templates are keyed by bare language codes such as ru and de. An explicit lang parameter still wins, because it is checked first. A header like "de-DE,de;q=0.9" is still reduced to its first entry, then to "de".

To test this, I create mfm-landing/profile/index/de.mustache with a tiny template, "<h1>Profil {{domain}}</h1>". I then request the usdt profile with Accept-Language set to de-DE and compare the body exactly. The directories have to be created first. The file stays on disk afterwards, so it must not clash with an existing de template. I put the check next to the other landing assertions.

For the miner, mfm-miner/account already returns miner_account. Its domains value is checked against the requested domain. I also want the response's token entry checked: its domain must equal the requested domain. That tells the client which token the miner works on. The test asserts this next to the existing domains check. If the endpoint does not return that entry yet, it has to be added.